On the live Weibo settings screen, changing the frame rate can leave the progress dialog spinning forever. If the video system request fails, a failure toast appears but the dialog never goes away, and the user is stuck. The GOP M/N picker can also crash when either GOP value has not been loaded yet. Range-based choice lists can also pick up duplicate entries when they are rebuilt. The screen should always dismiss its progress dialog on failure, should tolerate a missing GOP value, and should show each range choice once.

In the frame-rate handlers, the progress dialog is hidden only inside the innermost callback, after the movfmt request finishes. There are two outer failure branches in each of the two handlers. One is reached when the inner condition fails, the other when the outer one fails. Both show live_weibo_setting_fps_fail and return without hiding the dialog. I will add hideProgressDialog() to each of those four branches and update the comment, which currently says the dialog is hidden "only here". Moving the hide to one shared place would not work, because the success path has to wait for the async movfmt callback.

The GOP check in the choice onClick calls Integer.valueOf(getConfigCurrentValue(...)) on the other key. If that config was never loaded, the argument is presumably null and Integer.valueOf throws. The comment even states that both configs must already be loaded. I will read the value into a String first and run the M < N comparison only when it is non-null. The rule stays the same: when N is chosen, oldM >= newN is refused, and when M is chosen, newM >= oldN is refused. If the other value is missing, the choice goes through rather than being blocked. I can't check the pair without both values, and refusing every choice would make the setting unusable. A non-numeric string would still throw, but I will leave that alone for now.

In the range-to-choices builder, the loop only creates mChoices when it is null, then appends to it. If the same choiceConfig is built again, the old entries remain and new ones are added on top. Resetting mChoices to a fresh list before the loop fixes this. The null check inside the loop then does nothing, but it is harmless.

Tests should cover four things. The progress dialog should be dismissed on each fps failure branch. A GOP selection with the other key missing should not crash and should be accepted. Selections that break M < N should still show the invalid toast when both values exist. Building choices twice should give each step value once, from mMin up to but not including mMax.